Saving a bookmark from the reading screen is broken. The bookmark click handler refers to a sura field the reading activity does not clearly provide, and it starts the big heart animation through an unclear method instead of the Lottie view's normal play call. The reading screen's fields have also just been renamed, so the handler needs to match them. Each of the five bookmark slots should store the sura that is actually open, together with its ayah, display mode and time, and the heart overlay should play as confirmation.

The click listener switches on viewActivity.currentIndex and handles slots 1 to 5 the same way. Each case opens bookmarkEditor from bookmarkPrefs and writes four values under the slot's keys: the sura under "spkey_book_markN", selectedAyah under "_id", displayMode under "_n2", and lastUpdateTime as a string under "_date". After the switch it dismisses popupWindow, makes bigHeartAnimation visible, starts it, and adds an animator listener that hides the overlay again when the animation ends. The slot logic and the key names are fine. The trouble is in the two references to the activity.

The first is the sura. Every case reads viewActivity.suraNumber. The reading activity keeps the open sura in recentSura, which it reads from the "N1" extra and documents as the zero-based index, 0..113. I can't point to a suraNumber field in the activity that stays in step with recentSura. So either the listener fails to compile, or it stores a value that is not the sura on screen. recentSura is the one value the activity keeps for the current sura, so that is what the bookmark should save.

The second is the call that starts the heart, bigHeartAnimation.h(). It is unclear what that method is. The Lottie view's play method is playAnimation(), and the reading screen and other screens are moving their Lottie calls to playAnimation() in the same way: the play button animation, the settings ad animation and the video background. The heart should use the same call so that all these screens start their animations through one documented method.

The activity is also renaming its fields at the same time: i becomes currentIndex, display becomes displayMode, spBookmarks becomes bookmarkPrefs, and editorBookmarks becomes bookmarkEditor. The listener already uses the new names, so after the rename it lines up with the activity without further edits. The one name it does not share with the activity is suraNumber. I'm not adding a suraNumber alias to the activity. A second field would have to be kept equal to recentSura and could drift. It is simpler to point the five writes at the existing field. While I'm here I'll keep the five cases as they are rather than fold them into one keyed loop, so the change stays limited to the two wrong references.

The stored value is zero-based, since recentSura holds 0..113. Whatever reopens a bookmark has to read "spkey_book_markN" and pass it back in a way that matches. The reading activity takes its sura from the "N1" extra as a zero-based index, and the stored "_n2" value lines up with the "N2" extra it reads for displayMode. I still need to check that the bookmark list passes the saved sura straight through as N1 and does not add or subtract one. The nearby comment in the activity warns that audio files are zero-based while the raw text resources are one-based, which is an easy place to slip by one. If currentIndex falls outside 1 to 5, the switch writes nothing for that slot, and the heart logic runs afterwards as it does today.

A test should open the reading screen on a known recentSura with a known selectedAyah, displayMode and lastUpdateTime. For each currentIndex from 1 to 5 it should fire the click and check that bookmarkPrefs holds those exact values under that slot's four keys. It should also check that the popup is dismissed and the heart overlay becomes visible and plays. Finally it should check that once the animation ends the overlay is hidden again, so the listener added after playAnimation() is still attached and fires.